The click listeners in the Start/Splash flow are full of noise: redundant local copies of fields, awkward parameter names such as `start_Activity`, and fully qualified interface names. The code needs tidying so each listener reads plainly, with behaviour left exactly as it is.

Today `StartMoreListener` copies `this.activity` into a local `start_Activity` inside `onDebouncedClick`. It then calls `drawerLayout.c(false)` on that copy and starts `MoreActivity` through it. The constructor parameter has that same underscored name. The local adds nothing because the field is final, so I can rename the parameter to `activity` and use the field directly. The drawer call, the intent built from `getApplicationContext()`, and the launch through the activity all keep their order. The existing comment about the application context still holds.

The same pattern shows up in sibling listeners, and I am cleaning those in step. `StartExitConfirmListener` and `SplashRateAppListener` drop their shadowing locals. Where `View` is already imported, `android.view.View.OnClickListener` shortens to `View.OnClickListener`. The rate-app intent uses `Intent.ACTION_VIEW` instead of the literal action string. `StartDialogDismissListener` has an unused read of `Start_Activity.DEFAULT_CODE`, and removing it also removes its only use of `Start_Activity`, so that import goes. The method `c` on the drawer keeps its unclear name; renaming it is out of scope. A test should check that a click closes the drawer and starts `MoreActivity`, as it does now.